The bottom navigation binder still depends on our own lifecycle holder type, and its visibility callbacks are named `onShow` and `onHide`, which say nothing about what is being shown or hidden. Binding should take the standard AndroidX `Lifecycle`, so the screen can pass its lifecycle directly. The callbacks should be named for what they do, so the binder and the activity read clearly.

Today `DefaultBottomNavigationBinder.bind` takes a `LifecycleHolder` as its owner. `updateVisibility` calls `onHide` for the Home, Coupon and Account tabs and `onShow` for every other tab, including `BottomNavEmpty`. The `BottomNavigationBinder` interface declares the same owner type, so I am switching both to `androidx.lifecycle.Lifecycle` together. This lets the binder register a standard lifecycle observer. I could have kept the custom holder and adapted it, but the AndroidX type is what the activity already has. It also supports `DefaultLifecycleObserver`, which can clear the item selected and reselected listeners in `onDestroy`.

Renaming `onShow` and `onHide` to `showBottomNavigation` and `hideBottomNavigation` in `NavCallbacks` means every implementer has to follow, and that probably includes `MainActivity`. The branch logic stays as it is: the same three tabs hide the bar and everything else shows it. I am only updating the call names and the comment. A test should bind with a fake `NavCallbacks` and check two things. Selecting Home, Coupon or Account must call `hideBottomNavigation`, and any other tab, `BottomNavEmpty` included, must call `showBottomNavigation`.